The view callback that reports follow/unfollow results is named showCodedError, and in one contract showPageError. Both names are misleading, because the callback fires on success (code 0) as well as on failure. Rename it consistently across the official-account screens so readers understand it carries the subscribe outcome.

Today OfficialClassifyFragment implements showCodedError(position, code, msg). On RxHelper.SUCCESS it flips subscriptFlag on the row at that position. The same callback shape sits in OaContracts under two names. showCodedError is used in four views, among them the subscribe, detail and article views, and showPageError in another list view. Presenters call it from both onSuccess and onError. The word "error" suggests only the failure path ever arrives, and the split naming hides that these are one concept. I'll use a single name, showSubscribeResult, and rename the parameters to match. "requestId" becomes "position" where it really indexes a row, and "error" becomes "message".

This is a pure rename with no behavior change. Every implementer and presenter call site that names the old method has to move together, or compilation breaks, and every comment that names it should move too. That includes the onSubscribeClick doc here. OASearchActivity also has a misspelled "postition" parameter I can fix along the way. There is no logic to test beyond the build compiling and each subscribe toggle still flipping the right row.